The notification queue code still goes through the `j$.util` desugaring helpers, such as `Collection$_EL.stream`, `Collection$_EL.removeIf` and `j$.util.Optional`, for collection operations that `java.util` already provides. The wider codebase is moving to the standard library APIs. This class should use them too, so it reads like ordinary Java and no longer depends on that compatibility layer. Behavior must stay exactly the same.

Right now `CurrentNotificationManager` calls static helpers on `Collection$_EL` in three places. `isNotificationDismissed` streams `dismissedNotifications` and checks `anyMatch` with a `SwitchPredicate` of kind 13. `removeExisting` strips the queue of entries that match the item's id and revision, using kind 16. `pruneDismissed` removes dismissed entries using kind 14. Each helper only forwards to the standard `Collection.stream()` and `Collection.removeIf` default methods. So the fix is to call those methods directly on the receiver and switch the imports to `java.util.Optional` and `java.util.Collection`. I am not changing the predicates or any logic, and the `synchronized (this.lock)` blocks stay around the mutations. The size check after removal, which polls when the queue holds 5 or more, stays as it is.

One thing to confirm is that `nto`, the type of `dismissedNotifications`, really is a `Collection`, so that `.stream()` resolves. The old helper accepted it as one, so it probably is. I also need to check that `SwitchPredicate` implements `java.util.function.Predicate` rather than a `j$` variant. If it doesn't, the calls won't compile. The same migration runs through the related classes, such as `NotificationChangeListener`, where `Map$_EL.merge` becomes `Map.merge`. The existing queue tests should show identical results: dismissed entries get pruned, a re-added item replaces its earlier entry, and the `anyMatch` result and its log arguments are unchanged.